On the web-page screens, pressing back while the page has history goes back a page and then still closes the screen. Back should first step back through the page history and leave the screen only when there is none. Page loads and the loading dialog should also stop misbehaving.

Right now onKeyDown calls mWebView.goBack() when canGoBack() is true, but the code then falls through to setResult(RESULT_OK) and finish(). So the user never gets to use the page history. When it leaves, the ProgressDialog pd is also left up. loadurl starts a new Thread that sends message 0 and calls view.loadUrl(url) off the main thread, and WebView must only be touched on the UI thread.

I'll return true right after goBack(). Only when there is no history will it dismiss pd, set RESULT_OK and finish. For loadurl, I'll post a Runnable to mHandler rather than starting a thread. That keeps the message-0 request ahead of loadUrl and keeps both on the main thread. The same pattern exists in the sibling activities, so I'll fix them too. Two of them get a back-handler dismiss, and another needs pd created in initView. A test should check that back with history stays on screen, and back without history finishes with RESULT_OK and no dialog left open.